Activities talk to each other through bare result codes: 3000 for "nothing changed" and 3001 for "data changed, refresh the list". In KitchenGardenActivity and the other screens these numbers are typed out by hand wherever they are sent or checked. Nothing ties a sender to the screen that checks its code, so one typo quietly breaks list refreshes. Give each code a single named meaning that every screen shares.

Today KitchenGardenActivity sends 3000 from onOptionsItemSelected and onBackPressed through backScreen. backScreen switches to 3001 when update is true, and the delete success path sets 3001 directly. onActivityResult checks for 3001 coming back from REQUEST_CODE_EDIT_KITCHEN_GARDEN, then refetches the garden and sets update. The codes only work because every activity types the same literals. GardenActivity, EditSpecieActivity, EditVegetableActivity and AddCreditActivity do the same, and AddCreditActivity also checks a bare 1340 for the address flow. Request codes already live in Constants, so I'm moving the result codes there as well. That beats per-class fields or an enum, because setResult and onActivityResult take plain ints and every file has to agree on one definition.

The constant values must stay 3000 and 3001 so behavior doesn't change. Other files that still use the literals would then keep working during the transition, and I still need to check them. This is purely a naming change: the update override in backScreen and the refresh after an edit should work exactly as before. The comments still describe the codes by number, which stays accurate as long as the values hold. A test should pin down that back without changes returns 3000, back after an edit returns 3001, and a successful delete returns 3001.